On the verify-email screen, the connectivity check for sending the code only reflects the network state from when the screen opened. If the network drops or comes back afterwards, tapping send gives the wrong result. Also, when sending or verifying fails with an error, the progress dialog just disappears and the user gets no feedback. Both should be fixed so the user knows what happened.

VerifyEmailActivity keeps `wifiinfo` and `netinfo` as fields that are filled once in onCreate, and the field comment says they are reused on every tap. The send button's onClick checks whether either is available and connected. A `NetworkInfo` object is probably a snapshot, so a stale value can make the app either refuse to send while the device is online or try to send while it is offline. The fix I want is to get the `ConnectivityManager` inside onClick and refresh both fields right there, before the check. I'm keeping the fields and the onCreate fetch because other code may still read them, and I'm correcting the comment so it says they are fetched again on each tap. Either of `getNetworkInfo` calls can return null on devices without that radio, so the existing check needs a look to make sure it handles null.

In both request paths, the catch blocks only call `pd.cancel()`, so errors are swallowed without a word. For the send path I'll show a "Something went wrong!" alert using `CommonUtilityClass.createAlertBox`, which fits how the screen already reports problems. The second path gets a long Toast instead, which is less intrusive there. A test should toggle connectivity after the activity starts and check that the send behaviour follows the current state. It should also force an exception in each path and check that the message appears.